The toast helper used across activities and view contracts is called showMessage2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it shows a toast, and every caller and interface declaration should use that name, so the view APIs are easier to read and maintain.

BaseActivity defines showMessage2, and all it does is call ToastUtil.showToast(this, message). Several view contracts also declare it: LoginContract's view, PhotoView, EWalletToastView, RealNameSettingView and TransferMoneyView. LoginActivity calls it when the picture code is blank or shorter than 4 characters, and when the name field in the attestation dialog is empty. The "2" suffix suggests a variant of some other method, which it is not, so I'm renaming it to showToastMessage everywhere and leaving the behaviour alone.

The rename has to be complete and done in one go. Activities that implement these interfaces rely on BaseActivity's method, or override it as TransferMoneyActivity does, to satisfy the contract. If the base class and an interface end up with different names, the build breaks. The call sites in ForgetPasswordActivity, FeatsActivity, DebugActivity, JKWebViewActivity and others need updating, and presenters that call the method through the view interfaces probably do too, so I'll search the whole project for any remaining showMessage2.

A test only needs to confirm that the validation paths still show the same toast text. In LoginActivity, the empty-name case must still return early without calling checkUserName, and a blank or short picture code must still stop the request.